The sliding tab layout talks to the ViewPager through opaque support-library names: a listener type called `cz`, an adapter type called `bh`, and adapter methods `b()` and `c(int)`. Anyone reading it has to guess that these mean the page-change listener, the pager adapter, the page count and the page title. The tab code, the page-change forwarder and the login menu adapter should all use the public support-library types and method names. That makes the code readable and keeps it building against the standard ViewPager API.

Right now the tab layout stores its external listener as a `cz`, exposes `setOnPageChangeListener(cz)`, and in `populateTabs` takes the pager's adapter as a `bh`. It loops while `i < adapter.b()` and sets each tab title from `adapter.c(i)`. Judging from how these are used, `bh` is `PagerAdapter`, `b()` is `getCount()`, `c(int)` is `getPageTitle(int)`, and `cz` is `ViewPager.OnPageChangeListener`. I will switch to those names. The loop bound, the single shared `TabClickListener`, and how a tab view and its title view get picked stay exactly as they are.

I can't rename this file by itself. Its callers have to change too. `PageChangeForwarder` implements `cz` and calls `pageChangeListener.a(...)` and `b(...)`, so its overrides become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Because there are two overloads named `a`, I need to map each one by its parameter list: the three-argument one is the scroll callback and the one-argument one is selection. Its comment that mentions "b" also needs new wording. `LoginMenuPagerAdapter` extends `ar`, which I take to be `FragmentPagerAdapter`. Its `b`/`c`/`a` overrides become `getCount`/`getPageTitle`/`getItem`. If I leave any old override name in place, it stops overriding anything and its `@Override` fails to compile, so every `@Override` has to compile against the real signature. Other callers of `setOnPageChangeListener` still need checking.

There is no behaviour to change. To check the result, I'd confirm that the login pager shows one tab per tab item with the correct titles, and that the indicator follows both drags and programmatic page selection.